Several of the inbox message actions on OfflineHandler have names that do not match what they do. The delete action is called loadFileIds, the two forward actions are deleteFiles and removeFiles, and view-a-letter is openLetter. This misleads anyone reading or calling the API. The names should describe the actual behaviour.

In the inbox viewer activity, the delete flow adds the current page's tid to deletedIds and then calls fileActions.loadFileIds, expecting back the tids that were removed. The menu's MESSAGE_VIEW and LETTER_VIEW cases call openLetter. In TalkInboxMessageModel, loadFileIds runs a background task and returns the tids. deleteFiles looks up a TalkRoom, which fits forwarding to a member much better than deleting. The abstract OfflineHandler's Korean docs describe member forwarding above the deleteFiles signature, so I rename by behaviour: deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage.

This is a pure rename, so the signatures and behaviour stay the same. Every subclass has to follow: MeetingOfflineHandler, LetterOfflineHandler and the TalkInbox* models. So do both callers, this activity and InboxPageFragment, or compilation breaks. Any other callers still need a look. A test should confirm that deleting still removes only the returned tids and that view still opens the letter.